Several helpers in the shared utility classes are reached under more than one name. Dp-to-pixel conversion is called dpToPx in some places and dip2px in others, and the asset and toolbar helpers have unclear names. Callers across the app should go through one consistent, clearly named helper for each job. This keeps the utility API small and makes it obvious which call to use.

This fragment builds its option popup with a size of 224 by 47 dp. It places the popup 130 dp left and 20 px up from the add button, and it converts dp through DensityUtil.dpToPx. It also loads edit.html from assets with StringUtils.readAssetFile. Other screens do the same conversion through DensityUtil.dip2px, so two names exist for one operation. I am settling on DensityUtil.toPixel as the single dp-to-pixel helper and StringUtils.readAsset as the asset reader, and I am updating every caller rather than keeping the old names as aliases. Aliases would leave the duplication in place. The same sweep renames ToolbarUtils.initToolbar to setup and StringUtils.isDoubleByte to isHighSurrogate, which better describes the surrogate check used when drawing quote text.

Behaviour must not change. The popup dimensions, the 130 dp offset, the raw -20 px vertical offset and the 500 ms toggle guard all stay as they are. Only the helper names move. toPixel probably needs to round the same way both old helpers did, and I still need to compare their implementations. I also need to search the whole project for leftover dpToPx, dip2px, readAssetFile, initToolbar and isDoubleByte calls so the build compiles. A small unit test should pin toPixel's output at a few densities and check that readAsset still returns the asset's contents.